When the game asks for Amazon product info with an empty SKU string, the request goes on to the Amazon SDK, which throws on an empty SKU. An empty list should be ignored quietly so that the store flow keeps going. A test should lock this in.

The Amazon IAP test already passes a SKU string with a duplicate to AmazonIap.getProductInfo. An empty string has no case, though. Splitting "" on commas probably gives one empty SKU, and the SDK throws on an empty SKU, so the call fails in the engine's store path and no product request is made. The guard belongs in getProductInfo. It should drop empty entries, or return early when nothing is left, before anything goes to the SDK. That is better than making every caller check the string first. Whether the fix skips only a fully empty argument or also filters out blank pieces inside a list still needs a look.

In the test, I call getProductInfo("") right after the duplicated-SKU call, in the same scenario. The assertions that follow must stay as they are: one nativeBuyCoinsAmazon call with the same arguments, and the same error event sequence. That shows the empty request neither throws nor adds calls or events.